The blog detail screen reports back to the lists that opened it using a bare 101 as its result code. Some callers check for the same number through their own request-code constant, and one checks a literal 101. This coupling is fragile: changing either side silently breaks list updates after a blog is viewed or deleted. I want the detail screen to own a single, named result code that every caller checks against.

Today BlogDetailActivity calls setResult(101, data) in two places. One is after a successful delete, where the intent carries "delete" set to true plus BLOGDETAIL. The other is onBackPressed, where the intent carries only BLOGDETAIL. The fragments that launched it compare resultCode either with their own REQUEST_BLOG or with a literal 101. That only works because the numbers happen to match. A request code and a result code are different concepts, so tying them together invites a silent mismatch, and the list counters or deletions would stop updating.

I'll define a public constant on BlogDetailActivity, keep it equal to 101, and use it in both setResult calls. Each caller then compares against BlogDetailActivity.RESULT_BLOG: FollowBlog, NearbyBlog, PetSelectTopic, RecommendBlog, LatestBlog and HomeNew, with their comments updated to match. Other launchers of this activity probably exist and still need a look. A test should check two things. Deleting a blog returns RESULT_BLOG with "delete" true. Pressing back returns RESULT_BLOG with BLOGDETAIL, so the lists still apply the update.